The page-object accessors in AccountContactDisplayCell_NamedInsured and its sibling classes wrap every getOrCreateProperty and clickThis call in an explicit cast to the same class they pass in. That is redundant noise. These accessors should read cleanly and return the requested type directly, with no casts.

Each accessor here, getIndustryCode and geteditContactRole, and the nested click() that opens AccountContactRolePopup, passes a Class argument and then casts the result back to that same type. The cast only restates the Class argument. If getOrCreateProperty and clickThis return the type bound by their Class parameter, probably through a generic such as <T> T, the casts are dead weight. If they don't yet, the base-class signatures need a look and possibly a change before the casts can go. The alternative of keeping the casts and just tidying formatting doesn't remove the duplication, so I'm dropping them.

The same pattern runs through the OwnerOfficer, Driver, default, PolicyAddlNamedInsured and AccountSearchDV classes, and probably more, so I'm updating them together. A test doesn't need new assertions. Compiling cleanly and the existing UI tests still resolving IndustryCode and opening the popup pin it down. The property keys and element id strings stay unchanged.